The reader's typography dialog lets readers change only the text size. The sample line it shows promises size, font and page colour ("find the size, font and page color that suit you"), but there is no way to pick a typeface or a paper colour. Readers should be able to choose all three in that one dialog.

Today ReaderTypographyDialog builds its own small column with 24 dp padding. It holds a title, a sample sentence from readerSample set in the current typeface and readable size with the reading-locale list, and the ReaderSizeButtons row. A fuller ReaderTypographyDialogContent class already sits in another file and also draws paper swatches, a typeface choice and a Done button, but it is private to its file and not used. So the dialog shows less than its own sample text offers. I'll make that class internal and have the dialog build it with the parameters it already has: title, scale, language, callback, reading locale, readable size and typeface. It also needs onDismiss, dark, appearance and appearanceState, which the dialog is probably already given. The dialog then invokes the class directly.

Rewriting the inline column would duplicate that class, so I won't. The content class probably calls readerSample, so readerSample becomes internal too. The class also uses ReaderPaperSample and ReaderDismissLabel, which have to exist next to it. A test should check that the dialog shows the size buttons, the paper swatches, the typeface choice and the Done button. It should also check that Done calls onDismiss.